Our usable-screens test opens every activity from a plain intent, but never checks the self-care list when it is started to replay a specific question, such as the stolen-bike one. That path can break unnoticed. We want the test to also open the self-care list on the stolen-bike question and confirm the first step is usable.

Right now UsableScreensTest builds a list of activity classes, including SelfCareListActivity, and runs visit on each opened with a bare Intent(app, it) and a depth of 1. It then asserts that faults is empty, joining them into the message. None of this exercises the case where the self-care list gets a "LOAD_ACTION" extra and replays a question. That start-up path probably takes a different code route, so a crash or an unusable screen there would slip through.

I'll add one more visit after the loop. It opens SelfCareListActivity with "LOAD_ACTION" set to SelfCareQuestion.BIKE_STOLEN.action, labels it "stolen bike" and uses depth 0, so the test only checks the first step the replay lands on and doesn't wander deeper into the flow. That needs the SelfCareQuestion import. Reusing visit keeps any faults going into the same list and the same final assertion. The extra key and the enum's action value still need a look, to make sure they match what the activity actually reads.